Coroutine bodies such as the signup screen's launched effect rethrow a failed resume result through the project's own ResultExtensionsKt.throwIfFailure. The wanted outcome is for them to use the standard Kotlin runtime's check instead, so they no longer depend on a project-specific helper for this step.

Today invokeSuspend in SignupScreenEffect calls ResultExtensionsKt.throwIfFailure($result) first thing, so a failed result passed in on resume is rethrown before the TrackScreenView analytics action or the later call run. The same helper call sits at the start of many other coroutine lambdas: the settings edit block, scrollBy, the booking sheet collapse, navigation, ReactiveStore, the prescription search view model, the profile screen effect and the business-hours view model. I want all of them on kotlin.ResultKt.throwOnFailure, the standard library's own check. This means one import and a one-line swap per file.

Ordering must not change. The check stays first, ahead of any side effect, and nothing else in the bodies should move. Other sites I haven't checked probably still use the old helper, and I need to look for them before deciding whether ResultExtensionsKt can go. A test should resume one of these lambdas with a failure and assert that the exception is thrown and handleAction is never called. It should also resume with a normal result and assert that the analytics action still fires once.